The attack-finish code that fires the ground-burst effect for bodies 1, 6, 12 and 13 is full of `(byte)` casts on small literal arguments. This happens in the calls to `makeEffectAction` and `setCameraJarringY`. The casts add noise and make the two nearly identical blocks harder to read and compare. I want these calls written with plain literals, in line with the cast and magic-number cleanup going on elsewhere in the game code. Behaviour must not change: the same effects, positions, area attack and camera shake as now.

When `currentAttackIndex` runs past the end of `currentAttackArray`, the sprite checks two cases. One is bodies 1, 6 or 12 attacking with type 0 and name 2. The other is body 13 attacking with type 0 and name 0. In either case it spawns three effects through `logic.canvas.makeEffectAction`, registers an area attack with `setRightAreaAttack`, sets `isBoZaoSan`, and shakes the camera with `setCameraJarringY`. Then it calls `clearWave`. Every literal passed to the two canvas calls is wrapped in `(byte)`. That is only needed if those parameters are declared `byte`.

This is the point I have to confirm first. Java does not narrow an int constant to `byte` in a method argument the way it does in an assignment or array initializer. So dropping the casts compiles only if `makeEffectAction`'s first three parameters and `setCameraJarringY`'s parameter are `int`, which they probably are. If any is `byte`, I either widen that signature or leave the cast in place. I should not widen it blindly without checking the other callers.

I leave the `(byte)` casts on the `setRightAreaAttack` arguments alone. That includes the computed `role.currentCopterIsPlayer ? 0:2`, because I haven't confirmed those parameters are `int`. The values stay 0, 1 and 5, and 10 for the shake, so nothing observable changes. There is no new logic to test beyond a clean build. A quick check that the burst effect and camera shake still fire for body 13 and for body 1, 6 or 12 would confirm that the literals pass through unchanged.